The chat recommendation identity use case claims it always returns an identity, but outside OAUTH mode it has none to give. It also no longer lines up with the identity model's expiration field name. It should build cleanly and report a missing identity as null.

In `GetChatRecomIdentityUseCase.buildUseCase`, only the OAUTH authentication mode builds a `RecomInfoIdentityModel`. Every other mode produces null, and that null is handed to `toUseCaseResult`. The class is still declared as `UseCase<RecomInfoIdentityModel, Unit>` with a non-null result, so the type promises something the code cannot keep. The model's expiration argument is also probably now called `expirationDate`, not `expiresIn`, which would stop the constructor call from compiling. Sibling use cases are getting the same treatment. `GetChatRecomConfigUseCase` becomes nullable, and the `ChatConfigModel` constructor arguments in `GetChatRecomInfoUseCase` are being renamed. So this looks like one alignment pass across the chat recommendation code.

I could force a non-null placeholder identity, but that would hide the difference between "not an OAUTH session" and "OAUTH with empty fields". Making the result type nullable matches what the code already does. Callers of this use case probably need a look, to see how they handle a null identity. The seconds-to-milliseconds conversion and the `0L` fallback stay as they are. A test should check that non-OAUTH modes return a null success, and that OAUTH mode sets `expirationDate` to the stored value times 1000.